The stub server used in our tests treats distribution as one global on/off switch and hands back a fixed download URL. A real server enables distribution per app token and offers an update only when it holds a build newer than the running app. Because of this gap, the tests cannot catch wrong-app or same-version cases. The stub and its tests should match the real per-app, version-aware behaviour.

Today the distribution test sets up the stub with "distribution.status=enabled" and "distribution.autoUpdateDownloadUrl=/builds/app.apk". That means status is the same for every token and the URL is just echoed back. Update offers work the same way, through "update.newVersion" and "update.upgradeUrl". So the stub never decides anything on its own. I want it to key status by token ("distribution.status.<token>"). It should also describe the stored build by "update.versionCode" and "update.file", and derive availability and the URL under /builds/ from those. The expected URL in the test stays the same.

The example app's version code is 7. The enabled case therefore uses version code 8. The negative case turns distribution on only for "other-token" and stores version code 7, so status is disabled and no update is offered. This pins down that the comparison is strict: an equal version is not newer. The "fail.getDistributionStatus" case stays, now with the per-token key. I drop the stopped-server step from this test; coverage for that case elsewhere still needs a check. The stub itself has to change, and the auto-update tests must use the new keys. They should also assert that no dialog appears when the server's build is not newer.